The edit-practice screen test needs to drive the practice address, locality and location pickers and hand a result back. Practice address selection tests already have helpers that do exactly this, but they are private. The new edit test should reuse them, so both tests drive the pickers the same way without copied code.

PracticeAddressSelectionTest has three static helpers. pickOnScreen clicks a field, checks that the expected BaseSelectionActivity subclass was started for a result, taps the named row, presses Done and hands the result back. pick clicks a field, checks which picker started, and feeds back a result Intent that carries a HashMap under a given key. map builds a one-entry HashMap<Long, String>. All three are private. EditPracticeScreenTest is about to edit the seeded practice twice, changing name, locality and fee. It already needs map to build the lat/lng result, and it will probably need pick or pickOnScreen for the locality, address and location pickers it imports.

I could copy the helpers into the new test or move them to a shared utility class. Since the two classes are probably in the same test package, the smallest step is to drop private and make the helpers package-private. Their bodies stay exactly as they are. The new test should pin down that after each save the practice profile shows the new name, locality and fee, and that the practice's editor still lets the name change.